Toast calls across the app pass the duration to AppUtils.showToast as a bare 0 or 1. Readers must know what each number means, and a mistyped value goes unnoticed. Every such call should name the standard Android toast duration it intends. What users see stays the same.

In PostOptionsCommentDuplicateListener, both showToast calls pass 1 as the last argument, with the string 2131756417. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so those literals stand for the platform constants. I replace them with the named constants and add the android.widget.Toast import. The value is identical, so how long the toast shows does not change. I don't define constants of my own in AppUtils, because the framework ones are what readers recognise. I leave the nearby selection-toggle logic and the duplicate/layout selected sync alone.

The same substitution applies in the sibling listeners (secret, emotion) and in the places that pass 0, such as the file-move failure, the photo quality check and the settings fallbacks. Each file needs the import. Other call sites still need a sweep. Since the values are unchanged, a test only needs to confirm the project compiles and that the toasts behave as before.